The group policy attribute container in pdmdata.grouppolicy is being renamed. The WebVPN individual-auth radio option, and the other client-config bindings, still refer to the old type. They need to accept the renamed type so the GUI compiles and keeps loading, saving and validating the setting as it does today.

IndividualAuthOption is a radio-pair binding for the WebVPN individual-auth setting. Its save, load and validate methods take a GroupPolicyAttributes. Save and load go through getWebvpnAttributes().getIndividualAuth() to store or restore the boolean, and validate always returns null. The ValueBinding and PolicyItem interfaces, and base classes such as RadioPairBinding, are switching their parameters to the renamed type. This class's methods have to match, or they stop implementing the interface and the build breaks.

Java has no type alias, so the alternative would be to keep the old name as a thin subclass. That would leave two names for one concept, so I am doing a straight rename of the import and the three signatures instead. The method bodies stay as they are. I still need to check that getWebvpnAttributes() and getIndividualAuth() exist unchanged on the renamed type. The default-value lookup through DefaultGroupPolicy in the constructor should be untouched. Beyond a clean compile, a test should round-trip the individual-auth boolean through load and save, and confirm that validate still returns null.